On the statistics trend chart, every y-axis label ends in "人", whatever statistic is being plotted. Money figures such as amounts are therefore labelled as head counts, which misleads. The axis labels should carry the unit that belongs to the statistic currently shown.

Right now `MyValueFormatter.getFormattedValue` formats the value with the "###" pattern, so it prints whole numbers without grouping and rounds half-even. Then it appends the literal "人". That is correct for registration counts and wrong for every other type the screen can show. The screen already puts the type's unit into `tvMoney11Tip`, so the simplest fix is to append that view's text instead of a hard-coded string. The label then follows whatever unit the activity has set. I will also rewrite the doc comment so it describes the unit suffix and gives "人" only as the registrations example.

The formatter runs whenever the chart draws, so it reads the tip's current text at that moment. I still need to check that `tvMoney11Tip` is set before the chart data is first drawn, and that it is updated whenever the type changes. A test should open the statistics list for a non-headcount type and check that the axis labels end with that type's unit. It should also check that registrations still show "人".